The fragment code calls single-letter Fragment methods, such as u0 standing in for view creation and i() for getting the activity, that are not the framework's documented names. FavoriteFragment's view-creation override therefore does not line up with the standard Fragment API. The favorites screen should build its view and adapters through the normal Fragment API, the same way the other fragments are meant to.

FavoriteFragment currently overrides a method called u0 with the signature LayoutInflater, ViewGroup, Bundle. It gets its context by calling i(), both in loadFavorites (for FavoritesDb and ResultAdapter) and in the LinearLayoutManager setup. These names are unclear and do not correspond to the androidx Fragment API this class extends. So the @Override probably binds to nothing real, or at best to something fragile, and the layout may never be inflated by the framework. The fix is to rename the override to onCreateView and use getActivity() for every context. This is the same treatment MusicFragment and HomeFragment are getting.

I'm choosing getActivity() rather than requireActivity() here to match the neighbouring fragment code, where i() maps to getActivity() and p1() maps to requireActivity(). The existing comment says the store is queried twice, and that the empty-state logo is only ever shown, never hidden again. I'm leaving both behaviours untouched. A check should confirm that the favorites list renders inside its RecyclerView when the fragment is attached.